The film ticket list parser assigns attributes to fields on UserBuyRecord that no longer match that class. The ID fields use "IID"/"Id" spellings, the seat value goes to a seatId field, and the unique-ticket field carries the "Nuique" typo. The parser should line up with UserBuyRecord's current names so the code compiles and each value lands where the rest of the app reads it.

Today FilmTicketListResponse fills userBuyRecord.orderIID, activityIID, seatId and ticketNuiqueId from the orderIID, activityIID, seatID and ticketNuiqueID attributes. UserBuyRecord now declares orderIid, activityIid and ticketUniqueId. It also has a seats string that its own comment describes as '|'-separated entries, each made of two ':'-separated parts. The seatID attribute evidently feeds that parsed seat string. FilmTicketParser makes the same move, assigning seatID to filmTicket.seats. So I rename the target fields in the parser and leave the XML attribute names as they are. The server still sends "ticketNuiqueID" with the typo, so only the Java side gets the corrected spelling.

The other assignments, such as allowPay, remainTime, orderNo and bookingId, already match field names on UserBuyRecord and stay unchanged. The bookingId fallback logic also stays untouched. Any other reader of the old UserBuyRecord names probably needs a look. A test should feed one element with every attribute set and check that orderIid, activityIid, seats and ticketUniqueId hold the values from orderIID, activityIID, seatID and ticketNuiqueID.